The webcam feed parser has three problems. If reading a response fails partway, the next request can come back 304 "not modified", so the camera list never recovers until the feed changes. Cameras in a section without a name child get no section at all. Cameras without a plugin child get no type. Failed reads should be retried in full, and every camera should have a section and a sensible type.

Right now, when the parse method throws, the ETag from the failed response stays stored in XMLParserTools. The next conditional request is then probably answered 304, and the static kameras list stays as it was left, likely empty or partial. I want to catch any Exception, clear the ETag with a small shared helper, vergissETag, and rethrow it unchanged. Callers still see the same failure, and the next fetch reads the body in full. Other approaches, such as clearing the ETag only for certain exception types or resetting the list, would not cover every path. The other parsers built on XMLParserTools, such as VerkehrXMLParser and the Baustellen parser, need the same catch.

In readCameraSection, msi starts as null and is only set when a name child is read. A section with no name child therefore assigns null to all its cameras after the loop. Starting from an empty KameraSection keeps a nameless section, and a name child still replaces it. In createCamera, type stays null unless a plugin child sets it. Since every plugin other than bitctrl maps to DALRENEX, the default should be DALRENEX too. Tests should pin down three things: the ETag is null after a parse fails, cameras in a nameless section get a non-null section, and a camera without a plugin child gets DALRENEX.